The audience-targeting check in CommonUtils decides whether the current user matches a post by uid (an exact value or a "start~end" range), city code, device model and brand. It is hard to read and risky to change because it calls helpers with unclear one-letter names for reading JSON fields, testing for empty strings, parsing integers and reading preferences. Please make these calls use descriptive, standard APIs, in line with the same cleanup happening across the app, so the matching rules can be understood and maintained. Which users match a post must not change.

The method reads four strings from the postData JsonObject: uid, citycode, device and brand. Each is read through a chained b("...").b() call. A user matches if the post's uid equals the settings uid from UserManager. They also match if the post's uid contains "~", is at least three characters long, and the parsed settings uid falls inclusively between the parsed start and end. If none of that matches, the method checks the stored "city_code" preference against citycode, then AppInitializer.deviceModel against device, then Build.BRAND against brand. Every comparison is guarded by afx.b on both sides, and integers are parsed with ParseUtils.a using a default of 0. The names say nothing about what they do, so reading this logic means tracing each helper.

This is meant to be a pure renaming. The JSON access becomes get(...).getAsString() on Gson's JsonObject. That matches how the rest of the codebase is moving: other classes are switching to Gson, JsonReader/JsonWriter, SerializedName and LruCache. The afx.b guard becomes StringUtils.isNotEmpty from the shared library. The integer parse becomes ParseUtils.parseIntOr, and preferences are read through Prefs. Before swapping the guard I still need to confirm that afx.b really is a "not empty" test. If it were an emptiness test or something stricter, the new name would invert or loosen every branch. The same goes for ParseUtils.a: it must return the given default on bad input, or the range check changes. I am keeping the call Prefs.c("city_code", "") as it is for now. Its name is still unclear, and renaming it belongs with whatever else touches Prefs, where getPrefs is already becoming getPreferences.

On edge cases: a missing field makes get(...) return null, and a JSON null makes getAsString throw. Either way an exception is raised inside the surrounding try, and that was probably already the case with the old calls. I will check what the catch does, so I can be sure the behaviour in those cases is unchanged rather than assume it. A range like "100~" splits into a single element, so uidRangeStrs[1] would throw. The rename leaves that as it was, and it is not something I am addressing here.

Beyond this file, the import of afu goes and Prefs is imported in its place, and the StringUtils import is added. Other callers of afx, afu and the old ParseUtils name probably need the same update across the project, so the build should confirm nothing still refers to them.

A test should pin down the matching outcomes and not the helpers. It should cover an exact uid match, a range hit at both inclusive bounds, a range miss, and an empty settings uid falling through to the other checks. It should also cover city, device and brand matches when earlier checks fail, and a non-match when every field differs. The results should be identical before and after the rename.